When the Q&A detail screen is already open and another question is opened (for example from a notification or link), it keeps showing the old question, header included. Re-opening the screen should show the new question's header and answers.

Right now onNewIntent calls super and then reads "mQuestionId" from getIntent(). Because setIntent is never called, getIntent() still returns the original intent, so questionId never changes. Nothing reloads either. The load callback only builds a header when adapter.getHeaderLayoutCount() is 0, so the first question's header would stay even if a reload happened. I'll call setIntent(intent) so later getIntent() calls see the new extras. Then I'll remove all header views on the QADetailItemAadapter, which makes the header count zero again, and call reloadFirstPage() so the question and its first page are fetched fresh.

Clearing the header, rather than pushing new data into the existing header view, fits the existing build-once-when-empty check. I'll change the comment to say "once per question". I assume reloadFirstPage replaces the list rather than appending to it; that still needs a check. A test should open question A, deliver a new intent for B, and confirm that B's header and answers are shown with exactly one header.